Our generated view-binding classes, including the discovery fragment's bindings and the other screens' bindings, wire every click through a project-local callback type from the `unnamed` package instead of ButterKnife's own click listener. That means click handling in the bindings does not match ButterKnife's standard behaviour, and we carry an extra helper to maintain. I want all these binding click handlers to use ButterKnife's standard listener. Rapid repeated taps on buttons like retry, coin balance, boost, match and preference should then be handled the way ButterKnife handles them, and the handlers should still call the same targets as today.

Right now each binding class finds its views through `ViewFinder`, casts them into the target's fields, and attaches an anonymous `ClickCallback` whose `doClick(View)` forwards to the target. In this discovery binding, the parent layout handler only calls `Objects.requireNonNull(target)`. `btnRetry` reloads users and the coin balance. `tvCoinBalance` calls `target.presenter.openCoinBalance()`. Both `btnSearchPref` and `preference_button` call `target.openPreference()`. `imgBoost` and `imgMatch` forward their own notifications. `ClickCallback` comes from the `unnamed` package. Its name doesn't say what it does beyond being a click callback, and I'd still need to read it to confirm whether it suppresses repeated clicks at all.

The need is consistency. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)` hook. Every anonymous subclass can therefore keep its body and its `@Override` unchanged. Only the superclass name and the import differ. Using the library's class brings these bindings into line with ButterKnife's standard click behaviour and removes our dependence on a parallel helper.

I could instead leave `ClickCallback` as the base and change its implementation to debounce, or make it extend the ButterKnife class. Either would touch fewer call sites. But it keeps a needless layer whose purpose is unclear from its name, and anyone reading a binding would still have to look it up. Pointing straight at the library type is simpler and self-describing. The price is editing every binding: here that means the parent layout, retry, coin balance, search preference, boost, match and preference button handlers. The same swap is needed in the other bindings (web, user profile, shake-and-win, the coin fragments, splash, superlikes, language selection, photo/video) and in any further ones. The `ClickCallback` import goes away in each, while `ViewFinder`, `MapBuilder` and `BoostCallback` imports stay where they are used.

There is a behavioural edge I have to keep in mind. As I understand ButterKnife's listener, the debounce is shared across all instances and re-enabled on the next main-loop post. A tap on one view can therefore briefly swallow a tap on another view in the same frame. For retry and back/close buttons that is probably what we want. But `btnSearchPref` and `preference_button` both open the same preference screen, so I should make sure nothing relies on two handlers firing back to back. The boost handler passes the view found in the activity rather than the clicked view. That argument is independent of the listener type, so it keeps working as before.

Before deleting `ClickCallback`, I need to search the project for remaining references, since other bindings and possibly non-binding code may still extend it. The `unbind()` methods probably null out these listeners via the stored view fields (`parentLayoutView`, `btnRetryView`, `coinBalanceView` and so on). That shouldn't change, but I'll glance at it to confirm nothing there names `ClickCallback` as a type.

For tests, a single click on each bound view should still reach the same target method: `openCoinBalance`, `openPreference`, the retry reload, and the boost and match handlers. Two clicks issued within the same frame on the retry button should invoke the reload only once. After the main looper advances, a further click should go through again. A check that `imgBoost`'s notification still receives the activity-found view would catch any accidental change in what `doClick` forwards.